The track-selection click handling in ClickDispatcher is hard to read because of its imports. The same media3 Player type is imported twice under two unrelated aliases, CommandAwarePlayer and AudioPlayer. TrackSelectionParameters and its Builder are hidden behind TrackParameters and TrackParametersBuilder. A reader has to work out that these aliases are really one type, and "AudioPlayer" also suggests something audio-specific that isn't there. I want the code to use the library's own names so it matches the media3 documentation and other files. The behaviour of the handlers must stay exactly the same.

Right now the file imports androidx.media3.common.Player twice, once as CommandAwarePlayer and once as AudioPlayer. It also imports TrackSelectionParameters as TrackParameters and its nested Builder as TrackParametersBuilder. In the kind-2 and kind-3 branches, the handler reads exoPlayer2.F1. It checks isCommandAvailable(29) through CommandAwarePlayer, reads trackSelectionParameters through AudioPlayer, builds new parameters, and writes them back through AudioPlayer again. Every one of those casts targets the same interface. The alias only describes which method happens to be called next, not what the type is.

That is the whole problem. The aliases make one type look like two different types. "AudioPlayer" is also simply misleading: kind 2 clears type 1 overrides and re-enables that type, and kind 3 clears type 3 overrides and sets ignored text selection flags to -3. Nothing about that is audio-only. Other files that change alongside this one are dropping the same kind of alias in favour of real library names. Examples are the Cue.Builder alias, the Preview and SessionConfig.OutputConfig aliases, and the CameraXExecutors alias. So using plain names here keeps the project consistent.

I'll import Player and TrackSelectionParameters directly. I'll refer to the builder as TrackSelectionParameters.Builder instead of importing the nested class on its own, which matches how Cue.Builder is written elsewhere. I could keep one alias, but any alias still hides the real name, and Player doesn't clash with anything in this file. It's worth checking the rest of the file's imports for another Player or TrackSelectionParameters before relying on that. I considered removing the explicit types on builder and newParameters and letting inference work. I'll keep them, because they document what buildUpon() and build() return at no cost. The redundant casts on exoPlayer2.F1 also stay, since I'm not changing what F1's declared type is.

This is purely a renaming at compile time. Type aliases from imports disappear at compile time, so the bytecode should be identical. The command number 29 and its comment stay, as do the override types 1 and 3, the -3 flag mask, and the dismiss on J0. The exo_track_selection_auto string and the slot-1 label comment stay too. I need to catch every use of CommandAwarePlayer, AudioPlayer, TrackParameters and TrackParametersBuilder. The ones I know of are in these two branches, but I'll search the whole file, because any leftover will fail to compile once the imports are gone. The AudioPlayer import sits further down, next to PreviewIntents, so it's easy to miss.

Behaviour doesn't change, so a test should pin down the existing contract, not the names. For kind 2, with command 29 available, the player's parameters should end up with type 1 overrides cleared and type 1 enabled, and the label slot should get the auto string. For kind 3, type 3 overrides should be cleared, the ignored text selection flags should be -3, and the dialog should be dismissed. In both branches, a null F1 or an unavailable command should leave the parameters untouched. A clean build that has no references to the old aliases is the main check here.